On the profile bookmarks screen, returning to the view or loading more pages misbehaves. Subscriptions from the previous actions object keep running after it is replaced, and each appended page resets the list back to the top. Reloads should release old work, and pagination should keep the scroll position.

In view setup I make a fresh ProfileBookmarkActions and assign it to the lateinit actions every time the view is built. When the view is rebuilt, the earlier instance is dropped without being cleaned up. Its Rx subscriptions probably keep running and can call back into a view that no longer exists. Before reassigning, I clear the old instance's disposables through its existing clearDisposables. I guard that with ::actions.isInitialized, because on the first pass there is nothing to clear and touching the property would throw.

In the bookmark display path, pages are appended to adapter.articles and notifyDataSetChanged is called. After that the adapter is set on the RecyclerView again every time. Resetting the same adapter rebinds everything and jumps the list back to the top. I now assign it only when the RecyclerView's adapter is not the same reference, so the first load still attaches it and later pages just notify. A test should check that loading a second page keeps the scroll position and the adapter identity. It should also check that rebuilding the view disposes the previous actions' subscriptions.